The country flag on the personal details screen fails to show for some users because building the asset name depends on the device language. On a Turkish device, for example, an ISO code containing "I" does not match the flag file. Flags should load regardless of device locale.

Right now I build the flag path in PersonalDetailsActivity by calling toLowerCase() with no arguments on the country ISO code from mUserProfile. That lowercases using the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a path with a character no asset file name has. getBitmapFromAsset then throws IOException. The catch block only logs it, so the user just sees an empty flag.

The asset names are plain ASCII lowercase ISO codes, so I want lowercasing that ignores the device language. Passing Locale.US to toLowerCase does that, and it only needs the java.util.Locale import. Locale.ROOT would work as well. Either way the output stays the same on every non-Turkic locale. String.format is also locale-sensitive, but "%s" with a string argument has no number formatting, so it is fine. A test should run with the default locale set to tr-TR and check that an ISO code containing "I" resolves to the all-ASCII path, for example "flags/it.png" for "IT". Other toLowerCase or toUpperCase calls on ISO codes elsewhere in the project probably need the same check.